The value classes in the imaging and conversion packages, PageBatch among them, call their null checks, equality tests and hash helpers through names that are unclear to a reader: o1.h.f, o1.h.b and CoordMap.HashUtil. Reviewers have to guess what each call does. The classes should call the null-check and equality helpers by their clear Kotlin runtime names and reach the hashing helpers directly from the shared utility package. Behaviour must not change, and equal fits must keep hashing equally.

Today PageBatch checks that font is non-null with o1.h.f(font, "font") and compares fonts in equals with o1.h.b. Its hashCode starts from font.hashCode() * 31, folds the remaining fields through CoordMap.HashUtil.combineInt and combineFloat with a multiplier of 31, in the same order that equals checks them, and then adds Boolean.hashCode(hollowArtistic). The logic is fine. The problem is that o1.h and the nesting of HashUtil inside CoordMap hide intent. The same pattern repeats in LatinWordItem, ParseResult, DocxTable and EmfDcState, so I'm treating this as one consistent sweep rather than a local fix.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those keep the same contracts: the null check names the parameter, and equality treats two nulls as equal and otherwise defers to equals. I'll also import app.util.HashUtil and call combineInt and combineFloat on it directly. I'm not inlining Objects.equals or writing a hand-rolled hash. That would risk changing hash values or how float folding works, and other classes depend on the same helpers. Keeping the same helpers means the field order, the 31 multiplier and the boolean tail all stay exactly as they are.

I still need to check that HashUtil in app.util exposes combineInt, combineFloat, combineObject, hashFloat and appendAndBuild with matching semantics, since the other files rely on those names. I also need to confirm that nothing still references the CoordMap.HashUtil path. A test should build two PageBatch values with identical fields and assert that they are equal with the same hash. It should assert that a fit differing in one field, such as gradCos, is not equal. It should also assert that passing a null font still throws.